The video recording screen is fragile. Resuming the screen while it still holds the camera tries to open the camera again. Stopping when nothing is recording touches a camera that may already be released. Leaving the screen mid-recording does not finish the recording. A quick double tap on record can start more than one recording. A failed recorder setup leaves the camera stuck and tells the user nothing. The delete button only hides the controls and leaves the video on disk and in the gallery. A very large preview can also pick no usable video size. All of this should just work.

Today `onResume` calls `Camera.open(currentCameraId)` every time. The comment assumes `surfaceDestroyed` always ran first and released the camera. That does not hold when the activity pauses and resumes without the surface being torn down, so the second open fails while the first handle is still held. `stopRecording` locks, stops the preview and releases `camera` even when `prRecordInProcess` is false. It also never sets the field to null. Any later call then works on a dead `Camera` object, and `surfaceDestroyed`'s own `camera != null` check releases it a second time.

I make `camera == null` mean "not held". `stopRecording` returns early when no recording is running and sets `camera = null` after releasing it. `onResume` opens only when the field is null. Since a finished recording now leaves `camera` null, `startRecording` also needs the same open-if-null guard before it calls `getParameters`. I could instead keep the camera open across recordings and only reconnect it, but the existing flow already releases it after each recording. Reopening on demand changes less. `surfaceDestroyed` now calls `stopRecording` first, so leaving mid-recording stops and releases the `MediaRecorder` properly instead of abandoning it. After that, the existing null check skips the second release. `surfaceCreated` should also store the holder in `previewHolder`. The recorder setup probably uses it for the preview surface, so it has to be current after the surface is recreated.

The record button posts `startRecording` with a delay, and `prRecordInProcess` is still false during that delay. A second tap therefore creates another `MediaRecorder` and schedules a second start. Disabling `ll_record_start` when the tap is handled and enabling it again inside the runnable closes that window. It is simpler than adding a pending flag.

In the `IOException` branch of recorder setup, the recorder is currently neither reset nor released. The camera stays unlocked for `MediaRecorder`, and only a stack trace is printed. I will reset and release the recorder, call `camera.lock()` to take the camera back, and show the exception message in a `Toast`, so the screen can try again.

For the size choice, the surface height is placed among the sorted supported widths, and the next entry is taken. When the height sorts last, the code currently picks the height itself, which matches no supported size. Taking the entry before it gives the largest supported width. The comment should say so. When the height sorts first it is still kept as is, and I leave that case alone.

The delete button appears only after `stopRecording`, so `prRecordedFile` is set by then. `stopRecording` probably also adds a MediaStore row, which is where `Date taken` seems headed; that still needs a look. Delete should remove the row matching `MediaStore.Video.VideoColumns.DATA` through the content resolver, then delete the file, and only then reset the controls.

Tests should cover these cases:
- Resuming twice without a surface teardown opens the camera once.
- `stopRecording` with nothing recording does nothing.
- Destroying the surface mid-recording stops the recorder and releases the camera exactly once.
- A double tap starts one recording.
- Recording again after a finished recording reopens the camera.
- An `IOException` leaves the camera locked and usable and shows the toast.
- A surface height above every supported width picks the largest width.
- Delete removes both the file and its MediaStore row.